GroupProfilePresenter still exposes the current user through the project's own MutableValue and StateFlow2 holder types, while the presenters around it (subscription status, permissions, onboarding, config sync) are moving to AndroidX lifecycle LiveData. Screens that observe getCurrentUser() therefore need a different observation path than everywhere else. The current user should be published as standard lifecycle LiveData, fed from the profile results and, when provided, the user status results. Behaviour must stay the same, including the rule that the user status presenter and group use case are either both null or both present.

Today the presenter builds currentUser as a MutableValue and stores the same object in currentUserFlow, typed as StateFlow2, which getCurrentUser() returns. In the constructor it casts profileSource.results to StateFlow2 and attaches it as a source with a FunctionObserver that calls handleCurrentUser. When userStatusPresenter is non-null it attaches userStatusPresenter.results the same way, routing each result to handleGroup. If exactly one of the user status presenter and the group use case is null, it throws IllegalArgumentException.

The need is consistency. The neighbouring presenters are switching their holders to MediatorLiveData for the value they feed and MutableLiveData or LiveData for what they expose, and their source casts to MutableLiveData. This class should follow the same pattern so observers can use ordinary lifecycle observation. MediatorLiveData extends MutableLiveData, so assigning currentUser to currentUserFlow still works without a cast, and addSource keeps the same shape. I keep the duplicated field instead of collapsing it, to match how the sibling classes are laid out.

This cannot be done in this file alone. GroupPresenter's getCurrentUser() has to return MutableLiveData<CurrentUser> or a supertype of it such as LiveData<CurrentUser>, or the override will not compile. The results fields on ProfileSource and UserStatusPresenter must really be MutableLiveData at runtime, or the casts fail. FunctionObserver has to implement the lifecycle Observer. Every caller of getCurrentUser() needs checking too.

There is one semantic difference I should keep in mind. A MediatorLiveData probably only forwards source values while it has an active observer, and then delivers only the latest value. The comment saying the first result of each source is observed may therefore need re-checking against how callers observe. addSource also rejects one source added twice with different observers, so the two results objects must be distinct.

A test should pin down four things. With an observer attached, a result on profileSource reaches handleCurrentUser and updates currentUser. A user status result goes through handleGroup. Construction with both optional arguments null succeeds. A mismatched null still throws IllegalArgumentException.